There is no UI coverage today for following links out of a critical path task. A CpmTask can reference another document, such as an Item, and that Item links to its Spec. The workflow views UI tests should confirm that a user can start from the Critical Path Tasks list, open the referenced document from the task, and then open its Spec. The Spec's fields must be shown. This would catch breakage in cross-document navigation that users depend on.

The workflow views UI test class already uses save, clickText, row and waitFor helpers to set up entities and drive the screens. Its j18 test does this for batch cancel on Catalogs. Nothing yet exercises the path from a CpmTask's reference link into the referenced document and then on to that document's spec. I want a j5 test that saves a Spec, then an Item pointing at it through specId, then a CpmTask whose refDocId is the item's id with refEntityName "Item". The task's refDocRefNo "WFV-ITEM-REF" is deliberately different from the item's own refNo, so the link the test clicks is the task's stored reference text and cannot be confused with something the item renders itself.

The test opens Critical Path Tasks, locates the row "WFV-RTASK", clicks the reference text, clicks "Open Spec", and waits for "WFV spec" inside a cbx-fields container. Scoping the check to cbx-fields pins down that the Spec document's form actually opened. A stray text match elsewhere would not satisfy it. Every record is saved with isLatest true, probably so the list views include it. No production code changes are needed.